Across the app's response handlers, values returned by Gson's fromJson are wrapped in explicit casts such as (ResponseStatus), (OctopusRequestItem) or a raw (List). These casts are redundant: fromJson already returns the requested type, and where a TypeToken is used it is assigned straight to the declared variable. The raw List casts also weaken type information and clutter already long lines. The Octopus linkage request fragment, along with the wallet, bank, earning, main and calculator handlers, should read as plain typed assignments. Behaviour must stay exactly the same.

In OctopusLinkageRequestFragment, four places deserialize responses through Formats.gson. Two parse the whole response into a ResponseStatus, and two parse the "data" string into an OctopusRequestItem. Each call has a cast to the target class in front of it. The two-argument fromJson taking a Class is generic and already returns that class's type, so the casts add nothing at compile time or at run time. They make these lines harder to read than the matching gson.fromJson call for AppDateItem in MainListenerActivity, which has no cast.

The fix is to drop the casts and leave everything else alone. I don't want to restructure the handlers. The status check still compares getStatus_code() against "200" as a string. The non-200 branches still show the dialog or set statusText. The promo text is still set only for a non-null item with a non-empty promo plan title. Because the casts are no-ops, a null from fromJson flows the same way as before. The ResponseStatus path still throws on the next dereference, and that exception lands in the existing catch. Any other parse failure also throws just as it does now.

The same cleanup runs through the other listeners. In BankInformationListenerFragment, DriverWalletListenerFragment, DriverEarningRecordListenerFragment, MainListenerActivity and BaseCalculatorFragment, raw (List) or (List<WalletTranItem>) casts sit in front of fromJson calls that take a TypeToken's getType(). That overload is inferred from the assignment target, so removing the cast still compiles. It may produce the same unchecked-conversion situation the raw cast hid, which is harmless. giveList, takeList and valreTecList in MainListenerActivity stay declared as raw List, and I'm not changing their declarations here. I should also check whether carOptions2 in the calculator is declared with a compatible type, so inference still works once its cast is gone.

No behaviour changes, so there is nothing new to test beyond the build compiling cleanly. Any existing checks on these flows should still pass. A non-200 status should still show the server message. A 200 response with a valid "data" string should still open uri2 through PaymentAppHelper, and a missing "data" field should still fall into the catch.